View and UI helper extensions such as dpToPx, loadImage, onClick, setFakeBold and contextString are imported from many scattered packages across modules. The same helper lives under several paths, which makes imports inconsistent and the helpers hard to find. The column detail screen should use the consolidated homes for these helpers, like the other screens being updated.

This activity pulls dpToPx from com.valvoza.base.tools.ext and the view helpers contextString, contextStringArray, loadImage, onClick and setFakeBold from app.common.base.tools.ext. Across the codebase the same helpers turn up under many other packages too: com.valvoza.base.utils.view, com.valvoza.base.ext.view, com.valvoza.base.core.ext2 and others. The effort is to settle view helpers in app.ext2 and density helpers like dpToPx in ui. StatusBarUtils is already imported from app.ext2 here, so that package fits as the target. For this file the work is only a matter of changing import paths. activityArgument and bindWith probably stay under app.common.base.tools.ext for now, because only the view helpers are being moved.

Before switching, I need to check that app.ext2 really exposes contextString and contextStringArray with the same receivers and signatures. Those two are less common than loadImage and onClick. There is also a risk of overload ambiguity if two loadImage variants become visible at once. A successful compile of this module, plus a quick look at the column detail screen to confirm images load and clicks fire, should settle it.